The review article fragment no longer builds against the current kiosk core and library. The root activity type it casts to, the context object it registers with for issue fetches, the Realm accessor, the title font lookup, the cover state setter and the names of the issue and install callbacks have all been renamed or replaced. The fragment needs to move onto those APIs with no change in what the user sees: loading, error and ready states, opening the issue at the article's page, and the account and consumable prompts should all work as they do now.

Today the fragment talks to its host through `mRootActivity`. It casts that to `KSRootActivity` and reaches issue fetching through `kcContext`, where it registers itself as a listener in `onCreate` and removes itself in `onDestroy`. It reads fonts and configuration from `appConfig`, opens its Realm with `Utils.getRealmInstance()`, and drives the cover with `titleCover.updateState`. It also implements `onIssueUpdated`, `onIssueFailed` and `onIssueDownloaded` from `IssueLoader.IssueListener`, plus `onOperationStarted`, `onOperationFailed` and `onOperationCompleted` for install operations. None of these names match the core any more, so this file is one of the places still stuck on the old surface.

The fix is a rename pass, not a redesign. The host becomes `BaseKioskActivity`, and I reach it through the fragment's `activity`. Listener registration moves to `purchaseManager`, configuration to `kioskConfig`, and the font call to `getTitleTypeface`. The Realm comes from `RealmManager.getRealm()`, and the cover setter is `setState`. The callbacks become `onStarted`, `onFailed` and `onSucceeded`, and `onInstallStarted`, `onInstallFailed` and `onInstallSucceeded`. I keep `IssueOperations.startIssueOperation` and pass it the purchase manager in place of the old context. I could keep a local alias for the root activity, but reading `activity` directly removes a second source of truth for whether the host is still attached. The null checks stay exactly where the old ones were.

The bodies must not move. The ordering rule stays: the Realm is opened before `loadArticle`, and it is closed before listener removal in `onDestroy`. The `issueMid` filter in the failure and success handlers stays, because callbacks arrive for every issue. Request code 5 still gates opening the issue after an install, and it is still guarded by `isAdded`. The mapping from status codes to labels and cover states (0, 0, 2, 3, 5) is carried over unchanged, and only the method name changes. In `loadIssue`, I still start a fetch only when the purchase manager is present.

The updated Fragment base changes a few signatures. `onConfigurationChanged` now takes a non-null `Configuration`, so the override has to drop the nullable parameter or it won't override. `findViewById` on the inflated view no longer gives a type I can assign straight to the non-null `descriptionContainer` and progress bar. I'll add an explicit type argument to the container lookup and assert non-null on both; the layout owns both ids, so a null there is a layout bug worth failing fast on. I still cast `activity` to `BaseKioskActivity` where `IssueUiUtils` and `LibraryActions` expect that type. I should confirm how `purchaseManager` and `kioskConfig` resolve on `activity` without a cast, probably through something on `CoreFragment`.

The companion object's name changes from `Factory` to `factory`. Callers using the bare `newInstance` are unaffected, but anything that names the companion explicitly, Java callers especially, needs a look. Since no other file moves with this one, I need to check that the renamed listener and install interfaces, `RealmManager`, and `BaseKioskActivity` already exist in the core with exactly these signatures.

For tests, I want to pin down that a success callback for the article's `issueMid` reloads the issue, and that failure or success for another id leaves the state alone. A missing issue should trigger exactly one fetch through the purchase manager. The listener should be removed on destroy, so a destroyed fragment gets no further callbacks. Install success should open the issue only for request code 5, and only while the fragment is added. A tablet rotation should re-inflate the description and rebind the cover without stacking observers.